The image viewer's launched-app test is unreliable at the Save step. It waits until a gallery row for the saved image exists, then reads that row's bytes and compares them with the image. The row can exist before its bytes are written, so the read can come back short or fail, depending on timing. The check should wait until the saved content actually matches the image. The media tests (image viewer, link opening, avatar, video post) also each repeat the same users, community, post, sign-in and launch set-up, and that copying should stop.

ImageViewerScreenTest extends LaunchedAppFixture with its own JSON of ann, bob and a general community. The test body puts bob's bytes in `st.images`, builds a Post with the image url, makes ann follow the community, signs her in, launches, and waits for "A cat". After pressing Save it waits only until `savedName(app)` finds a MediaStore row whose name ends with the file name. Then it opens that uri once and runs `assertArrayEquals`. The wait covers the row's existence but not its contents. The viewer probably inserts the row first and streams the bytes in afterwards, so the single read races the write.

My fix puts the byte comparison itself inside the `waitFor({ view.shown() })` condition. Each poll finds the row, opens it, reads everything, and compares with `contentEquals bytes`. The whole read goes in a `runCatching`, so a missing row, a null stream, or an open that fails before the file is ready counts as "not yet" and does not fail the test. I considered keeping the row wait and adding a second wait for a non-empty stream. But a partial write could still be non-empty and wrong, and polling on exact equality is simpler. It also makes the final `assertArrayEquals` unnecessary, so that import goes. A timeout now shows up as the wait failing instead of as an array mismatch, which is acceptable. I'll add a short comment saying the row comes before its bytes, and rename `savedName` to `saved`, since it returns a Uri and not a name.

The set-up moves into an abstract `FeedPostFixture` in the media package. It holds the shared users and community JSON and a `launchWithPost(title, url)` that creates bob's post with the optional url, makes ann follow, signs her in, launches, waits for the title, and returns the view. The `find(node, kind)` helper that LinkOpeningTest and VideoPostTest each had also moves there. The image test still has to store the image bytes under bob before calling `launchWithPost`, because the feed may fetch the image as soon as it shows.

The other media tests change with this. AvatarTest sets bob's avatar and then passes a null url. LinkOpeningTest loses its wait for the url text, so it now asserts the url is shown right after the title appears. That assumes the chip renders in the same pass as the title, which I should confirm still holds. For the image test, what it must pin down is that the gallery eventually holds exactly the image's bytes, and that Share still offers the url mode afterwards.